The unpair task in BuellerControllerUnpairing stores its delete URI in a field named with a doubled "mm" prefix. This breaks the single-"m" member naming convention and reads like a typo. The field should follow the usual convention so the code is consistent and easier to read, with behaviour unchanged.

The inner class UnpairTask builds a content URI in its constructor. It takes the controller provider's device path, appends the controller address as a query parameter, and keeps the result in a final field, mmDeleteUri. Later the background work passes that URI to ContentResolver.delete and treats exactly one deleted row as success. The doubled prefix is the only issue. It is probably a leftover from nesting an inner-class member inside an outer one, and it does not match the plain "m" convention the rest of the file most likely uses. I rename it to mDeleteUri. That is a pure rename with no change to URI construction, the delete call or the rows == 1 check.

Because the field is private to UnpairTask, only its assignment in the constructor and its use in the delete call need updating. Before I call it done, I still check whether the outer class already has an mDeleteUri that this name would shadow. No new behaviour needs a test. Compiling, plus any existing unpair test, confirms the address still reaches the delete URI.